When a list-changed event arrives, the lobby panel's scroll-to-top step still goes through an internal `ListState.scrollToTop(view, continuation)` helper. The rest of the lobby status code now uses the public Compose lazy-list API. This step should follow suit and scroll the list state to its first item, without changing behaviour.

Right now `LobbyCollectContinuation`, at label 1, calls `ListState.scrollToTop(view, this)` and returns `suspended` if that call suspends. Otherwise it falls through to return. The sibling code has moved to public Compose types. The collector now launches this continuation via `scope.launch` and reads `view.firstVisibleItemIndex` as a property. So the scroll should use the list state's own `scrollToItem(0)`. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written state machine: the same label, the same suspended check, the same fall-through when the scroll finishes at once.

I need imports for `LazyListState as ListState` and the intrinsic. The emit side already guards on a non-empty list and a first visible index of 0. A test should check that a ListChanged event at the top of a non-empty list scrolls to index 0, and that the continuation resumes cleanly whether or not the scroll suspends.